When a page's script has a syntax error, functions on that page still load and evaluate, but they can no longer see the page's own objects. A function that refers to a point on the page, for example through getY of its uid, fails or gives a wrong value after save and reload. A broken page script should still be reported as an error. It should not also cut the page's formulas off from the objects they are drawn with.

Right now `RhinoScriptingContext.scopeOf` tries to get the context's local scope. If that throws `EvaluatorException` because the script doesn't compile, it falls back to the parent context's scope. That skips the whole page, including the bindings for the page's objects. So a child scope made under a page with a broken script resolves names only against the level above. The existing test passes only because its function `x*x/4-3` uses nothing from the page. Walking further up the parent chain would never help, since the objects live at the page level. What I want in the catch is the scope the page's script would have run in, without the failed script. I'll build it from `context.prepareLocalScore(cx)` and wrap it in a `VariableWrapper` around the context. As I understand that wrapper, it exposes the page's variables and objects. That means `scopeOf` needs the Rhino `Context`, so the call site passes `cx` through.

The syntax error still has to be reported once each time the script runs, so the test keeps its check of exactly 2 errors. I'll extend the test rather than write a new one. It clears the workbook, adds a point at (2, 3), and makes the function `x*x/4-3 + getY(uid)`. After save and load, the function is the second object on the sheet. `eval(4)` should give 1 + 3 = 4.0, which shows it reached the page's point.